The layout calls in SceneListView and the other screen classes are cluttered with redundant casts. Every placement of a component at a "North" or "Center" position casts the position string to Object and the component to l. I want these calls to read plainly, with the same on-screen layout, so the screens are easier to read and maintain.

Today SceneListView's constructor places its header panel and its scene list through super.a with a string constraint and a component. Each argument carries an explicit cast, (Object) on the string and (l) on the component. The casts do nothing useful. The argument types already fit the parameter types, and the only reason com.codename1.p.l is imported here is to write that cast. The result is noise that hides what the constructor does: header in the north, list in the center, with the "add scene" placeholder row first.

I plan to drop both casts at every call and remove the now-unused import of l. The n import stays, because the class still extends n. The same clean-up applies to the other screens that use this idiom, such as PresetCentralScreen, PlantOffView, ConnectionView and DeviceEditForm.

One edge case needs checking. If n exposes another two-argument a overload, removing the casts could make a call ambiguous or select a different method. The compiler should show this. The clean-up should not change what is placed where or in what order. A useful test checks that the header sits at North and the list at Center, with the placeholder row first.